On the feedback screen the submit button only looks protected. It is disabled on tap but enabled again as soon as the request is queued, so a user can post the same feedback twice while waiting. Also, if the user leaves the screen before the server answers, the reply can still reach the gone screen and try to show an alert. The button should stay off until a reply or error arrives, and a left screen should get no reply at all.

Today the click handler in FeedbackActivity calls view.setEnabled(false), builds the map, calls FeedbackCall and then at once calls view.setEnabled(true). The request is asynchronous, so that last call runs before any reply, and the disable does nothing useful. I will drop that immediate re-enable and turn btnSubmit back on wherever the request ends: in the finally of the success listener, in onErrorResponse, and in the catch around queueing. Each of these goes before the isFinishing() early return, so the button is always restored. The current isFinishing() guard does not cover a screen that is destroyed without finishing, so replies still need to be stopped. The obvious route is to cancel by the queue tag "TakeAppointment", but GetFeedbackAlready uses the same tag, so that would also kill its request. Instead I will keep a list of the requests this screen sends, add jr to it after queueing, and cancel them in onDestroy. That cancel in onDestroy still needs writing and checking.

The tests should fix two things. First, after filling in feedback, fbbtn_submit is disabled, and it is enabled again once alert() handles the reply. Second, I build the activity, wait for the first dialog to close, fill in feedback, then pause, stop and destroy it. After about 1.5 seconds, the latest dialog must not be a SweetAlertDialog.